The preferences helpers in MyApp name their first parameter `fileName`, yet it is really the key of a single entry in the shared preferences. Across the app, local names also carry typos and odd casing (`resonse`, `rresponse`, `IsValid`, `issuDate`, `btnCOmpSug`, `alert11`). These should read correctly so the code is easier to follow, with no change in behaviour.

In MyApp, `GetSettings` and `SetSettings` open the preferences named by `PREFS_NAME` and then use their first argument as the key for `getString` and `putString`. Calling that argument `fileName` suggests it chooses a preferences file, which it does not. Renaming it to `key` fixes that. It is a parameter rename only, so callers and stored values stay the same.

I am doing the same cleanup across the activities: `IsValid` becomes `isValid`, `issuDate` becomes `issueDate`, `osArray` becomes `drawerItems`, and so on. Two changes are not purely local. The intent extra `"resonse"` becomes `"response"`, so the `putExtra` in EnqueryActivity and the `getStringExtra` in VechileInfoActivity must change together. Otherwise the detail screen gets null. I should also search for any other sender of that extra. The adapter call in MyRequestsActivity moves to `swapRecords`, so the adapter method needs the same rename, probably elsewhere. A quick manual check that vehicle info still loads after an enquiry covers the extra-key change.